The Java code in the camera app has collected lint and IDE warnings. The warnings come from raw Comparator and Iterator types that force casts, from needless `new String(...)` wrappers, and from redundant casts and temporaries. There are also dead locals and `? true : false` ternaries. I want this noise cleaned up without any change in behaviour, so that real warnings stand out and the code reads plainly.

In StreamConfigList, the map-building loop declares `configKey` up front as `new String()`, only to overwrite it on each matching config. `keyOf` wraps an already concatenated string in `new String(...)`. The sort uses a raw `Comparator` with `Object` parameters and casts each argument to `StreamConfig` before calling `compareArea`. I'll pass `keyOf(ssc)` straight into `put` and return the plain concatenation from `keyOf`. I'll also make the comparator `Comparator<StreamConfig>` so the casts go away. Nothing here compares keys by identity; they are only used as HashMap keys, so equality by content is unchanged. The sort order also stays the same, because `compareArea` is still what decides it.

The same kind of cleanup belongs in the other classes, and it should stay behaviour-preserving. That means typing the iterator in CameraController, dropping the `(int)` casts on `streamId`, and removing unused StringBuilders and locals. I also need to collapse the boolean ternaries and the doubled semicolon. The `streamId` casts only come out if the field is already an int, and I still need to confirm that. Existing behaviour tests should pass untouched. A quick check that `keyOf` still yields "format WxH" and that the list still sorts by ascending area would pin things down.